BrandStoryMsgFragmentBinding, like other bindings and adapters in the project, inflates its layout and looks up child views using hard-coded integer resource IDs. Those numbers can drift out of sync with the generated resources whenever layouts or IDs change. They also say nothing about which view or layout is meant. Lookups should refer to resources by name so they stay correct and readable.

Right now the inflate method calls inflater.inflate with the literal 2131493035. The bind lookup assigns id the values 2131299606 and 2131299689 before calling ViewBindings.findChildViewById for the SmartRefreshLayout and the RecyclerView. These numbers only match as long as the current resource table happens to assign those values. If a resource is added or removed and the build regenerates R, inflate could load the wrong layout, or the lookup could fail and break out of missingId with an id that points at nothing meaningful. I am replacing them with R.layout.brand_story_msg_fragment, R.id.refreshLayout and R.id.root_list, which means importing com.prisavex.fx.R.

The other option would be to keep the numbers and add comments naming each resource. That still goes stale silently, so the symbolic references are better. The same replacement is needed in the other bindings and adapters that use literal IDs, such as LayoutOrderFragmentV2Binding, FmMessageBinding and several RecyclerView adapters. Behaviour of the missingId block stays the same, including reporting the first missing id. A test should inflate the binding and check that both fields are non-null. It should also check that a layout missing refreshLayout reports that name in the exception.